Tab data in the live tab stream component is read through a cast to `CTTabListDO` on every access, and the same happens with page options and service lookups. The casts add noise to every line that touches the tab list, colors or promotion config. If the data ever has the wrong type, nothing catches it when the project is built. I want the component to read its tab list data, the `resourceId` page option and the net service directly as their real types, with no casts, while behaving exactly as it does today.

Right now the component treats `mData` as something that must be cast to `CTTabListDO` before any field can be read. That cast appears everywhere. It is in the null guard in `onClick`, in `initPopWindow`'s copy of the tab list, and in the click listener that matches a popup item back to a tab index by title. It is also in the red-dot reset and in the "关注" title check, in `onDataChange` for the promotion config, background color, bottom line color, per-tab title colors and adapter data, in the resourceId lookup, and in `setTabItemStyle`. The `resourceId` option is cast to `String` as well, and elsewhere the result of `ServiceManager.get(NetService.class)` is cast to `NetService`.

The root cause is probably that these APIs are declared more loosely than they are used. The base component's data field seems to be typed as a general type, not as the tab list type this subclass always works with. The option map and service lookup likewise seem to hand back a general type. So each caller restates the type it already knows. I plan to type those declarations precisely, most likely by giving the tab component base a type parameter for its data and making the service lookup and option access return the requested type. That way, this file and the async task can drop the casts.

I could instead keep the loose field and add a private typed getter here, or cache a `CTTabListDO` local at the top of each method. That would tidy this one file, but every other subclass and every other service caller would keep the same clutter. It would also leave the type checked only when the cast runs, so I prefer fixing the declarations. The cost is that the base class and the lookup signatures change, and every subclass and caller has to be checked. Any place that genuinely stores a different type in `mData`, or a non-String value under an option key, would then fail the build instead of failing while running. I still need to look through the other subclasses and option readers to confirm nothing relies on that looseness.

Behavior in this file should not move at all. The null checks on `mData` and `mData.tabs` in `onClick`, `onDataChange` and `setTabItemStyle` stay, as does the `position >= tabs.size()` bound. Some existing hazards are left alone by this cleanup. The popup click handler calls `title.equals` on each tab and throws on a null title. The "关注" check does the same. The resourceId loop parses each tab's url. A cast failure in `onDataChange` would have been thrown first by the cast in the guard before the `try`, so it would not have been swallowed. With typed access, that path no longer exists.

Beyond this file, the async task's net call loses its cast too. Other users of `ServiceManager.get` and of the tab component base presumably need the same adjustment, and I will let the build point them out.

For tests, the main check is that everything compiles with no casts left. Beyond that, the existing behavior should be pinned down. `onClick` must not open the popup when `tabs` is null. Without a promotion config, `onDataChange` must set the background to white and the bottom line to the default purple. With a config, title colors must fall back to the defaults when fields are empty. A `resourceId` option should select the first tab whose url carries the same query value, and tab 0 otherwise. Selecting a tab should clear its red point.